The button click listener test and the listener it exercises work with the date picker class under unclear names: the class `j_2`, the field `c0`, and the method `M`. That makes the toggle behaviour hard to read and check. They should use readable names: `MaterialCalendar`, `calendarSelector`, and `setSelector`.

Today the test builds a `j_2` and clicks it through action 1 of the listener. The listener calls `M(1)` when `c0` is 2 and `M(2)` when `c0` is 1, and does nothing for any other value. The test asserts this flip. It checks 2, then 1, then sets `c0` to 3 and confirms it stays 3. The behaviour is fine; the names are the problem. Since `j_2` and its members are probably renamed in the library class itself, the test has to follow, or it will not compile.

I am keeping this a pure rename. The test constructs the picker as `MaterialCalendar` and reads and writes `calendarSelector` directly, so that field must stay accessible to the test. The listener calls `setSelector`, and its comment now describes the switch in plain words. The test should still pin down three things: the two-way toggle between 1 and 2, and that an unrelated value such as 3 is left untouched. Any other references to the old names elsewhere in the project still need a look.